When the scroll picker dialog opens with a default value that is among its items, the selection it reports stays empty until the user scrolls, even though the picker shows that default. The dialog should report the displayed default as the selection if confirmed without scrolling.

Right now the picker is given its items and positioned with setSelectedPosition on the index of defaultValue, but selectedIndex and selectedValue are written inside the onSelected listener, not by that positioning. So if the user opens the dialog and confirms straight away, selectedValue is probably still null (unless setItemsWithDefault ran), and selectedIndex holds whatever it held before, while the wheel visibly shows the default. The cause is that the initial positioning never updates these fields.

I'll keep the index in a local, pass it to setSelectedPosition as before, and when it is at least 0 copy it into selectedIndex and defaultValue into selectedValue. When the default is missing the index is -1, and I leave both fields alone rather than store -1 or a value that isn't in the list. I'll also reword the listener comment to mention that the default now seeds the selection. A test should confirm without scrolling and expect the default's index and value, and should check that a missing default leaves the fields unchanged.